CategoryData's member names mislead readers. `items` holds categories, `entries` holds media items, `itemIds` holds only adult category ids, and `contains` really answers "is this item adult". Call sites end up reading backwards, as in "categoryEnabled". The names should say what each member actually means, so the parental-filter logic is readable and hard to misuse.

Today the search loop walks `catalog.entries`. It skips an item when the adult password isn't "livre", `ParentalUtils.unlocked` is false, and `catalog.contains(item)` is true. That call reads like a membership check on the list being iterated, which would always be true. Yet the loop only works because `contains` tests whether the item's category id is in `itemIds`, the set of adult category ids. The same confusion shows up in PlayClickHandler, whose comment calls the flag "enabled". I'm renaming the members across CategoryData and all callers: `categories`, `items`, `adultCategoryIds`, `isAdult`, and `findById`.

This is purely a rename, so behaviour must not move. Here the guard conditions stay exactly as they are; only the field and method names change. Because `items` now means media items rather than categories, every old `items` user, such as the category loop in `buildCategories`, has to switch to `categories`. Each swap needs care so the meanings don't cross over. A test should pin that search still hides adult-category items unless the password is "livre" or the panel is unlocked.